When the gift share screen is recreated, for example after rotation or process restoration, it loses the game icon URL and other extras it reads from the intent. Sharing then fails. Separately, if sharing to Facebook throws, the waiting dialog stays up and the user gets no feedback. Both need fixing so sharing works after recreation and failures are visible.

Right now onCreate reads the intent extras, such as game_icon_url, and the user name only when savedInstanceState is null. I find nothing that restores those fields from the saved state, so after recreation they come back null. A later Uri.parse on a null URL inside shareToFacebook then throws. The empty catch swallows that exception, so any waiting dialog shown earlier in the flow probably stays on screen and the user sees no error. Because the activity's intent survives recreation, the simplest fix is to read the extras on every create. I'll drop the condition and keep the block scoped in braces, rather than adding onSaveInstanceState plumbing for each field.

For the catch, I'll call showWaitingDialog(false) and show the common_txt_serviceerror toast so failures are visible. A test should rotate the screen and confirm that iconUrl is still populated. It should also force an exception and check that the dialog is dismissed and the toast appears.